In the classic game view model, the game view model class is imported under the alias `BaseClassicGameRepository`. This misleads readers into thinking a separate repository type exists. It is also too close to the name of the enclosing `BaseClassicGameViewModel`, and it hides what the casts really target. Refer to the class by its real name, with no change in behaviour, so the code and its comments read honestly.

Right now the file imports `app.game.AbstractGameViewModel` under the alias `BaseClassicGameRepository`. Two places use that alias. `setInitGameScrollPx` casts `gameRepository` to it to read `prefsSource`, and `saveGameState` casts to it before chaining the scroll save after the base save with `andThen`. The alias suggests a repository class that does not exist. The comment next to it, about a ClassCastException "if the repository is not a BaseClassicGameRepository", repeats that false name. Because the alias differs from the enclosing class name by one word, it is easy to misread.

I'll drop the alias and use `AbstractGameViewModel` directly in both casts, and fix the comment to name the real type. I could rename the alias to something clearer, but an alias adds nothing here because no other import seems to clash with the real name. That is probably true, and I should check the rest of the imports. The casts stay exactly as they are, including their ClassCastException behaviour. The scroll-position fallback to 0 and the ordering in `saveGameState` also stay the same. The alias is file-local, so no other file depends on it, but I should search for the same alias pattern elsewhere. This is a pure rename, so existing tests should pass unchanged. If a test is wanted, it would pin down that scroll position restore and save still go through `prefsSource`.